The UserPreferences Robolectric test gets its Context from the AndroidX test core ApplicationProvider. That ties a plain unit test to an extra AndroidX test library. The test should get its application context from Robolectric alone, and it should still check that stored values persist as before.

The test valuesOutliveTheInstanceAndRemovedKeysFallBackToTheDefault already runs under RobolectricTestRunner. It gets its Context from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. Robolectric can hand out the application directly through RuntimeEnvironment.getApplication(). Using that keeps this test bound to Robolectric only and removes its need for the AndroidX test import. Under Robolectric both calls should return the same application, so the behaviour should stay the same. Separate UserPreferences instances built on that context should still share one backing store.

I swap the ApplicationProvider import for org.robolectric.RuntimeEnvironment and change only the one line that obtains the context. The assertions and the put calls for "saver" and "count" stay as they are. Whether the androidx test core dependency can then be dropped from the build depends on other tests that may still use it. That needs a separate look. The test should keep checking that values outlive the instance and that removed keys fall back to the default.